The Google translation engine talks to its gRPC service through types and methods with unclear short names for the stream, emitter, channel, channel builder and response observer. This makes the code hard to read and keeps it out of step with the OCR, speech and ML Kit engines, which are moving to the public RxJava 3 and gRPC APIs and to the reworked Credential accessors. The engine should use those standard types while keeping its current behaviour. That means the same result order, work on the io scheduler, gzip stubs, and channel shutdown bounded by the caller's timeout.

Right now `translate2` returns an `l_2<TranslateResult>` built with `l_2.u1` over an `n_2` emitter, with `r8.b_2.BUFFER` and `i6(v9.b_2.c())`. The stub factories build an `r0_2` channel from `new f_2().b(host).y(new g0_2()).p(new AuthInterceptor(...)).a()`. The release methods test `channel.m()` and then call `channel.r().j(timeout, SECONDS)`, and `ResponseObserver` implements `i_2`. From how they are used, these map onto Flowable, FlowableEmitter, the BUFFER backpressure strategy, subscribeOn with the io scheduler, ManagedChannel, a target/interceptor/build channel builder, isShutdown, shutdown().awaitTermination, and StreamObserver. I can't tell what `g0_2` configures from its name, so that call needs a real decision, not a one-to-one swap.

The sibling engines are changing to the public names together, so this file has to follow. The base class `translate2` probably returns a `Flowable` after the update, so leaving this override on the old types would not compile. The `AbstractTranslateEngine` signature still needs a check. I'll rename mechanically: `Flowable.create` with `BackpressureStrategy.BUFFER` and `.subscribeOn(Schedulers.io())`, and `FlowableEmitter` in the lambda and in `ResponseObserver`'s field and constructor. The documented contract stays as it is: a 20010 result with empty translated text first, then exactly one 20020 or error result, then completion.

For the channel I'm using `OkHttpChannelBuilder.forTarget(host).usePlaintext().intercept(...).build()`, the same shape the OCR engine's `createStub` gets, so both engines build channels the same way. I could have tried to keep a custom builder helper, but the standard builder is what the rest of the codebase is converging on. I still need to confirm that the configured `interface_url` endpoint expects a plaintext connection. `createStub` keeps `.withCompression("gzip")` and the blocking stub stays uncompressed.

`Credential` no longer exposes `getKey`/`getId`/`getSecret`. The OCR engine now passes `getAppId()`, `getToken()`, `getAddress()` to `AuthInterceptor`, so I'll pass the same three in the same order. I need to check `AuthInterceptor`'s constructor to be sure that order matches its parameters, because a swap would compile and then fail at runtime. The logging in both release methods and in `onError` switches from `getStackTraceString` to `describeError`. I need to confirm that helper exists on the base class or a shared utility and accepts any `Throwable`.

On edge cases, the release methods keep their guards. A null stub does nothing, a channel that is already shut down is skipped, and an `InterruptedException` during `awaitTermination` is only logged, not rethrown. The cast of `stub.getChannel()` to `ManagedChannel` only holds for stubs made by this engine's factories, the same assumption the OCR `shutdownChannel` documents. In `onError`, `ErrorCode.fromException` with `ERR_TRANS_UNKNOWN.extraMsg(throwable.getMessage())` as the fallback stays as it is. The path that emits `ERR_TRANS_GET_API_FAILED` and then completes also stays.

A test should pin the emission order from `translate2`: 20010 first, then one success or error, then completion, with subscription on the io scheduler. It should also check that a failed stub acquisition yields `ERR_TRANS_GET_API_FAILED` followed by completion. For the release methods, it should check that a channel that is already shut down is left alone and that an interrupted wait does not throw. A stub built by `createStub` should carry gzip compression, and the interceptor should receive the app id, token and address from the credential.